The app's background-task helper is used through single-letter names (`d()` to start a task, `a(...)` for the work and result steps, and a request builder called `a_2`), so call sites are hard to read. Every screen and test should use the library's descriptive, AsyncTask-style names, with unchanged behaviour.

In this activity, `BookMenuTask`, `UseCommodityTask` and `BookHistoryTask` are started with `d()`. The history task is called as `d(6, bookId)`, where the first vararg picks `ACTION_GET`. The names say nothing about what happens, and the same pattern appears in the task subclasses, such as `UseCommodityTask`, which overrides `a(Void...)` and `a(Result)`. I'm switching callers to `execute()`, and `execute(6, bookId)` for the history task, so the arguments still reach `params`. I'm not adding an alias that keeps both names working, because that would let the unclear calls survive.

The timing in `BookMenuActivity` has to stay exactly as it is. `BookHistoryTask.getHistory(bookId)` is read right after the task starts, and I'm not reordering that. Callers elsewhere that pass empty typed arrays, as in `SignResultActivity`, can become plain `execute()`. Every subclass needs its overrides and `super` calls renamed to `doInBackground` and `onPostExecute`, and its imports updated, or its `@Override` methods stop compiling. A test such as `ShelfTest` should still start a task and receive its handler message.